The insurance card details screen uses the old argument names for the shared heading and body text components. Those components' parameters have been renamed, so this call site no longer matches their signatures. It needs updating so the module builds again, with no visible change to the screen.

InsuranceCardDetails renders a TextHeading for the copy-number section, passing the heading style as headingType. It also renders a TextBody for the order-new-number row, passing the string resource as text. The shared text components are probably being renamed alongside other style cleanups, such as the theme value HindMedium becoming hindMedium. Under the new names, TextHeading takes type and TextBody takes resourceId for a string resource id. Named arguments that keep the old names will fail to compile.

I rename only the argument labels and keep the values the same: H6, the same string resources, the Modifier.weight(1f) that pushes the chevron to the trailing edge, and the backgroundGraphic_text colour. A bare positional call would hide intent, so I keep named arguments. Other callers of TextHeading and TextBody probably need the same edit, so I should search the project for them. The best check is a clean build, plus a screenshot or UI test confirming the heading and the order row look unchanged.